The cart badge count is stored and read through repository methods named as if they handled a "last sync time", and several others are named for unrelated things. This misleads anyone reading the presenters. The names should say what each value is, without changing behaviour.

Today ProductDetailsNewPresenter, like the recent-search, sport-category and home presenters, sums the cart line quantities, with null counted as 0. It shows the total and then calls repository?.setLastSyncTime with it, or with 0 when the response or its items are missing. In ShopRepository that method only assigns the in-memory cartCount. So the name suggests a timestamp when the value is really a badge count. That is confusing next to DashboardPresenter, which works with a genuine lastUpdateForSport time.

I am renaming the setter and getter in the repository to setCartBadgeCount and getCartBadgeCount rather than adding aliases. saveCartCount already exists as a wrapper, but keeping the misleading name alive would defeat the point. Every caller has to move to the new names, and so do the comments that mention the old one. In the same pass I am renaming the other misnamed members to match what they return: submitForm, fetchCachedStoreCategories, lastSyncTimeSingle and userAddresses. The summing and the zero fallbacks stay exactly as they are. A test should check that 2, null and 3 store 5, and that an empty or null cart stores 0.